In battle, pressing and holding on the field does not make the king draw his aim, and lifting the finger does not make him shoot, so the player cannot fire his shots by hand. A touch on the field should aim him further out while it is held and fire on its release. Buttons, the countdown and open popups must not trigger a shot.

Today onTouch claims the first pointer that goes down on the field into board.touchId, but only when announceTimer is not positive, no button was hit and no pointer is claimed yet. It clears that id when the pointer is released, when the battle has failed, when a popup is open and when the touch goes to the popup panel. The field's own per-frame logic (probably updateState) reads board.exitFlag to know whether the king is being aimed and when to shoot. Nothing connects the two fields, so player touches never reach the king. exitFlag also defaults to 0, which would look like pointer 0 held.

I will make exitFlag the single tracked pointer id, with -1 meaning none. I will drop touchId and point every write in onTouch at exitFlag. Keeping touchId and copying it into exitFlag would leave two fields that can disagree. A test should show that a hold then release on open field makes the king shoot, and that a tap on a button or during the countdown does not.